In digital-catalog mode, stock export fails or misbehaves. The per-product stock query returns no STS_PROD or RESERVADOS columns, but EstoqueExportacao still reads both. In this mode every row should come out enabled with nothing reserved, so available quantity equals total quantity.

The digital-catalog DAO's getEstoqueProduto joins PRC_FILIAL and returns QT_EST as own plus third-party stock. Its rows carry no STS_PROD or RESERVADOS columns. EstoqueExportacao, though, calls rs.getInt("RESERVADOS") and rs.getInt("STS_PROD") unconditionally, and asking for a column that isn't in the result set probably throws. I could add constant columns to the catalog query. Instead, I'd rather have the entity skip both reads when utilizarCatalogoDigital is set, since the catalog query already drops status-1 products and there is no reservation concept there. Because the condition short-circuits, the columns are never touched in that mode: reservados becomes 0 and enabled becomes true. The non-catalog path keeps its behaviour: negative reserved is clamped to 0, and only status 1 disables the row.

On the DAO, I only extend the Javadoc to say EstoqueExportacao reads neither column in this mode. That way the contract sits next to the query. A test should run the stock job with a digital-catalog configuration. It should check that 8 own plus 2 third-party units export as total 10, available 10, enabled. It should also check that the regular path still gives available 7 for QT_EST 10 with 3 reserved.